The login code in the user manager names the second credential inconsistently. `login` and `requestLogin` call it `alternateId`, the stored field is `accountId`, and `checkAuthenticated` calls the same value `provider`. Yet every path passes it into `buildLoginParams` in the credential slot, between the user id and the realm. A reader can easily mix it up with the provider id or with `user.getAlternateId()`. I want one clear name for this value everywhere, in signatures, the field and comments. I also want the small leftover clutter in the JSON parsing cleaned up. Behaviour must not change.

Today `login(userId, alternateId, providerId, listener)` clears `userId`, `accountId` and `realm`. It then either calls `requestLogin` or reports failure at once when `alternateId` is null. `requestLogin` passes `userId, alternateId, providerId` into `buildLoginParams`. On a non-null user it stores the three values in `userId`, `accountId` and `realm`. `checkAuthenticated(provider, listener)` calls `buildLoginParams(user.getSessionId(), provider, realm)`. So its `provider` argument fills the same slot that `alternateId` fills in `requestLogin`. It is the same credential under a third name, while the real provider travels separately as `realm`.

The confusion comes from the names alone. The class already has `user.getAlternateId()`, which `savePreferences` reads, so calling the credential `alternateId` suggests the two are related. Calling it `provider` in `checkAuthenticated`, next to `realm` and `providerId`, actively misleads. The value is the user's password. I'm naming it `password` in `login`, `requestLogin`, `checkAuthenticated` and the private field, and updating the Javadoc on `login` and its inline comment to match. I could instead keep `accountId` as the field name and rename only the parameters. That would keep two names for one value, which is the problem I'm trying to remove.

While I'm in here, two spots hold a temporary that adds nothing. In `updateLoginStatusFromJSON`, `nAuthenticated` is a local always set to false and used only as the default for `optBoolean`, so I pass `false` directly. In the `checkAuthenticated` callback, `nextAuthenticated` is assigned from `getBoolean("IsAuthenticated")` and copied straight into `isAuthenticated`, so I assign directly. The comment there stays accurate. `getBoolean` still throws when the key is missing, and the listener still gets false. In the provider lookup loop, `ent` becomes `provider`, since it iterates `getProviders()` and matches on `getId()`.

The rename has to be checked for shadowing. In `requestLogin` the anonymous callback assigns `self.password = password`. The right-hand side is the captured method parameter, which already must be effectively final for the capture to compile. The left-hand side goes through `self`, so the field is hit explicitly. In `login`, `this.password = ""` must keep the `this.` prefix, because the parameter `password` now shadows the field. The null check right after reads the parameter, as `alternateId` did before. Mixing these up would either skip the clear or test the emptied field, so those lines need the most care. In `savePreferences`, the block guarded by the field being non-null is empty today. I'm only renaming its condition and not changing what it does. Whether anything should go there is a separate question that still needs a look.

All three renamed methods keep their parameter order and types. `login` and `checkAuthenticated` are public, but Java callers bind by position, so no call site needs changing. Still, I want to search the project for references to `alternateId` or `accountId` as the credential, for example in comments, logs or reflection-based code. The `getAlternateId()` accessor on the user object is a different thing and stays as it is.

Since behaviour should be identical, tests should pin the existing contract. `login` with a null password calls `onLoginResult(false)` without a request. A second `login` while `loggingIn` is set is ignored. A successful response stores user id, password and realm and saves preferences. `checkAuthenticated` reports false when "IsAuthorized" is present but "IsAuthenticated" is missing. `updateLoginStatusFromJSON` treats a missing "IsAuthenticated" as false. Finally, the credential passed in should reach the middle argument of `buildLoginParams` in both request paths.